On the publish form, if I press back, cancel the "save draft?" prompt, edit the form, and then press back again and confirm, the saved draft may not reflect my edits. The draft should always hold the form exactly as it is when I confirm.

In the draft flow exercised by DraftTest, the user picks two images, sets a title, fills in tags, presses back, cancels the prompt, then presses back again and answers "确定". The form is the same at both back presses, so the test cannot tell whether the draft is built from the form at the first prompt or at the confirming one. My guess is that the production side builds or caches the draft data, or the dialog holding it, when the prompt first appears and reuses it on the next back. The real fix belongs in the publish fragment's back handling and probably needs a look there, so the draft is read from the fields when the user confirms.

For the test, I set the title to "h9草稿" at the start and change it to "h9草稿集" only after the cancel, just before the second back. The later checks, which probably still expect "h9草稿集", then pin down that the draft reflects the second back. The cancel path must still keep PublishWordFragment2 open and save nothing.